Every place in this screen that builds a menu command passes the bare number 8 as the command type. The same happens in the paged list form and in the command manager's cache. A reader has to remember that 8 means the MIDP "item" command type, and nothing ties the call sites together if one is ever edited by mistake. I want these commands created with the named item type, so the intent is obvious and every site reads the same. Menu behaviour must stay exactly as it is today.

In this screen, commands are made lazily. When an entry in the primary or secondary list has no command yet, the code builds one from the entry's label and records it in commandMap against the CommandManager command for the entry's priority byte. The limited-mode fallback does the same for the last primary entry, and the secondary fallback does it for the last secondary entry. The overflow command for the primary table is labelled with the table name, or string 194 when the name is blank. The secondary overflow command in resolveCommand uses string 196. All of these call new Command(label, 8, 0), and the 8 is only a magic number.

In the javax.microedition.lcdui API, Command.ITEM is the constant whose value is 8. Replacing the literal with the constant therefore changes nothing at runtime, because the compiled value is identical. Priority stays 0 everywhere, and the commandMap bookkeeping, lazy creation checks and labels are untouched. I choose the platform constant over a local one in this class because it is the standard name any J2ME reader will recognise. It also stops each screen from carrying its own alias for the same value. I still need to check that the Command in scope here is the lcdui class and not a project wrapper with its own numbering. If it were a wrapper, ITEM would have to exist there with the same meaning.

This pattern is not limited to this file. PagedListForm has the same kinds of constructions for its page entries, its last-entry fallbacks and its two switch commands. CommandManager creates its cached commands from strings 9000 plus the code byte with the same literal. All of them should move to Command.ITEM together, so no site is left using a bare 8. After that I should search the project for any other new Command(..., 8, ...) calls that may have been missed.

There is little to test, since behaviour should not move. A useful check is that a command built from an entry, an overflow command and a cached CommandManager command all report getCommandType() equal to Command.ITEM. They should also keep priority 0. Existing menu tests, or a manual pass through the primary and secondary menus in both normal and limited mode, should show the same ordering and placement as before.